The bundled pdf.js viewer is copied into the app's assets untouched, and it does not treat file:// as a hosted origin, so the manual viewer loaded from the local asset tree is not recognized. I need a way to make a small text edit to one copied asset at build time, without forking the outside tree. The build must fail loudly if the expected text is not found, so that an upstream change cannot silently break it.

Today, AndroidPrep deletes the assets directory and fills it again. It copies each --assets directory, then copies each --asset-dir tree in under assets/name/, and passes the result to aapt with -A. Nothing can change a file after it is copied, so viewer.js goes out exactly as upstream wrote it. Editing the source tree would change an outside checkout. A wrapper asset would not fix a constant defined inside the script. So I'll add a repeatable --asset-replace option, written file|text|replacement, and apply it after all the copies and before the -A decision. I split on the first two pipes only, so the replacement may contain "|".

The path resolves against the copied assets directory, so it targets the copy and never the source. If the file is missing, I treat its text as empty so that it fails through the same "lacks the text" message. String.replace swaps every match, so the header comment should not say "once". The test should read mozilla_pdf_js/web/viewer.js from the packaged assets and check that HOSTED_VIEWER_ORIGINS now lists "file://". The build config that passes the option still needs adding, and the class header doc needs a line for it.